The app has no way to show when it loses its connection to the server. Screens with the bottom bar should show the no-internet bar while the server link is down and hide it when the link comes back, so riders know why nothing updates.

Right now ServiceLocator holds `apiClient` as a ServerAPI from app.permission.support, and ContextFactory builds a ServerAPI from the locator's context. No getter on the locator hands that client out. So an activity cannot get the shared server client and watch its connection state. The new data.api.ApiClient talks to the server over a managed WebSocket and reports connection changes through `connection()`. The locator needs to hold it and return it lazily.

I'll retype the `apiClient` field to ApiClient and add `getApiClient()`. It follows the same `b.f.a.e.a.q0` fill-on-first-use pattern as `getPreferences`, with ContextFactory as the supplier. I'll also switch ContextFactory to construct ApiClient. Creating the client also starts the connection, unless the server URL is empty. That makes the first call to `getApiClient()` the moment the app starts connecting, so the doc comment should say so.

BottomBarActivity then subscribes in onStart and disposes in onStop. Other places that still expect ServerAPI from the field probably need a look. A test should check that `getApiClient()` returns the same instance on repeated calls.